Saving a selection currently sends the chosen categories' ids as a comma-separated string. The value needs to carry the categories' names instead, for example "a,b", so that what is stored and saved matches what the receiving side expects.

Right now SaveSelectionClickListener.onClick only acts when activity.selectedItems is non-null and non-empty. It walks each ApiResponse, appends category.id and a comma, and then drops the trailing comma, so ids 4 and 9 become "4,9". The save task receives that string, but the stored value is supposed to be names, not ids. The smallest fix is to append category.name in the loop and leave the joining and trailing-comma handling alone. I will also update the class doc and the inline example so they describe names.

Names can be null, and a name that itself contains a comma would make the joined list ambiguous. I should probably check whether the API allows either case. Anything that reads this saved value back, and any code that parses it into ids, still needs a look, because it will now get names. A test should select two items and check that the resulting string is "a,b", with no trailing comma. It should also check that an empty or null selection triggers no save.